The airport selection screen calls the support library through single-letter names such as a type `h`, a type `a_2`, a method `this.h()`, and action bar calls `a(...)`, `b(false)` and `c(false)`. It is unclear what these do, and they may not match the support library the project builds against. The screen should use the standard, documented support-library names for the fragment activity, the action bar and its title and display options. It should keep its current behaviour: the right title for departure or arrival selection, and a bare action bar while the search box is shown.

Right now `onCreate` gets the action bar through `this.h()`, typed as `android.support.v7.app.a_2`. It calls `actionBar.a(String)` with either the arrival or the departure title, depending on whether the intent carries an "airport" extra. It then starts an `AirportDetailLoader` or an `AirportListLoader`. `setupSearchBox` gets the same bar and calls `c(false)`, `a(false)` and `b(false)`. Both loader constructors take an `h` activity. None of these names explains itself. Code in other activities and fragments follows the same convention, and those are being renamed alongside this one.

The fix is a straight rename to the support library's own API. `h` becomes `FragmentActivity`, `a_2` becomes `ActionBar`, and `this.h()` becomes `getSupportActionBar()`. The String `a` becomes `setTitle`. In `BaseActivity`, `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`, so I read `c`, `a` and `b` here as `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep them in the same order with the same `false` arguments. I could wrap these calls in a helper on `BaseActivity`, but that would add new API for no gain. The aim is only that the named support calls appear where the letters are now.

Some things must stay exactly as they are. The null check on the action bar stays, so a theme without a bar still skips the title. The title argument is the String from `getResources().getString(...)`, so the String overload of `setTitle` is the right one, not the resource-id overload that `VoiceSettingsFragment` uses. The loaders are still built with `this`. That only compiles if `BaseActivity`, through `PermissionActivity`, really is a `FragmentActivity`, and if the loaders' superclass constructor accepts `FragmentActivity`. Both still need a look, since the base loader class probably changes in the same sweep.

A test should check three things. With an "airport" extra, the title is the arrival string and the detail loader runs. Without the extra, the title is the departure string and the list loader runs. After `setupSearchBox`, title, home and home-as-up display are all off.